Two tests in MenuToBasketTest each repeat the same dozen-line setup. Each asks the store locator for store 77, sets it as the current store for ordering, builds the order screen for pick-up, and then idles the main looper until the product list shows at least one item. Because the copies are identical, any change to how the pick-up menu is opened has to be made twice and kept in step. I want that setup written once and shared by both tests. What each test checks, and how it behaves, should stay exactly as it is.

Right now both menu tests in MenuToBasketTest open the pick-up menu the long way. Each builds a GenBStandIn.Answer<Store>, asks the StoreLocatorModule for store 77 and hands the result to OrderHelper.setStoreInformation. It then gets the ORDER activity class from ActivityFactoryImplementation and builds it with Robolectric, passing an intent whose "delivery_or_pickup" extra is PICK_UP. Last, it calls GenBStandIn.until, which idles the main looper 20 milliseconds at a time until the RecyclerView behind OrderProductAdapter exists and has children. The two copies differ in one way only. The first test keeps the ActivityController in a variable, because it still uses menu later. The second test calls setup().get() and keeps just the Activity.

The fix is a private static helper that takes the Application and returns the ActivityController<? extends Activity>. I return the controller rather than the Activity because of the first test: it needs the controller, and the second test can simply call .get() on what comes back. The helper's Javadoc can say that store 77 is chosen and its pick-up menu is opened until products show.

I considered a @Before method but ruled it out. Each test has to set up the server and store first. The first test calls B2StandIn.addStoreSelling. The second calls offeredForPickup and also seeds the ADDON_IN_PRODUCT cache entry, and that must happen before the menu opens. A shared @Before would run too early for that per-test setup, so a helper each test calls at the right moment is the better fit. The store id stays fixed at 77 inside the helper, since both tests use it. Passing it as a parameter would add flexibility that nothing uses.

One detail inside the helper needs care. The wait condition used to read the captured order variable, which no longer exists there. It now has to read menu.get() inside the lambda. That returns the same activity instance, so the condition is unchanged. The name menu is effectively final, so the lambda can capture it. The ordering of steps is also unchanged. The store is chosen before the activity is built, and the products are waited for before the helper returns, so callers still get a menu that already shows its list. The @After hook that deletes the current order is untouched.

This follows the same pattern as WebPageTest, where the repeated "open the activity page through UrlRouter" steps become an activityPage() helper. In that case TidManager.init has to take the web activity, because the local from activity moves inside the helper. Nothing like that applies here. Neither test refers to screen, chosen or the intent after setup, so nothing that leaves scope with the helper is needed afterwards. I'll still scan the rest of each test body to be sure no local leaked out. The imports for Store, StoreLocatorModule, ModuleManager, ShadowLooper and TimeUnit are still used, so none become unused.

There is no new behaviour to test. The existing tests are the check: both should pass exactly as before. The first should still find "Burger" as the first product and carry on through the basket flow using menu. The second should still walk the product list looking for the burger with its add-ons. If either starts timing out in the wait, the lambda's reference to menu.get() is the first thing I'd look at.